The component runtime's internals use names that say something different from what the code does. The method that builds the interface index only handles value components, yet its name says "eager". The flag passed to eager initialization only gates components that are eager in the default app, yet its name suggests it turns eager creation on or off in general. Redundant casts and an explicit varargs array add noise. The related event and platform-info types also need to use their intended public names. The goal is clearer code with no change in behaviour, plus a test that covers the user-agent path end to end.

Right now the runtime keeps a map from each Component to a LazyProvider that wraps its factory. The factory gets a RestrictedComponentContainer, and nothing is built until the provider is first asked. After that, indexEagerComponents walks the map, skips every component that is not a value, and records value components in interfaceProviders. Validation then runs against that index. indexSetComponents collects the non-value components for each interface into a lazily built, unmodifiable set. Last, initializeEagerComponents(eagerComponentsEnabled) creates always-eager components, and also default-app-eager ones when the flag is true.

The problem is the names. indexEagerComponents has nothing to do with eagerness: its guard is isValue(), and eager creation happens in a separate method. The constructor comment explains the ordering in terms of that misleading name. The boolean parameter has the same problem. Always-eager components are created whatever its value, so it does not enable eager components. It only says whether this is the default app, because it is combined with isEagerInDefaultApp(). I plan to rename the method to indexValueComponents and the parameter to isDefaultApp, and to update the comment to match. The wrapper type becomes Lazy. That name describes what it is, a memoised supplier, rather than one role it plays.

I could leave the names alone and add comments, but then the comments would have to keep correcting the identifiers. Renaming is cheaper over time. It is purely local, because the parameter is positional and the private method has no outside callers. While I'm in these loops I'll drop the casts on getKey() and getValue(), since the map is already typed as Map<Component<?>, Lazy<?>>. I'll drop the cast on setAggregate.get(intf) for the same reason. The loop variable called set also goes. Next to java.util.Set it reads badly, so it becomes entry. The DependencyException message now passes component and the interface straight to String.format's varargs instead of building an Object array. The format string and the arguments are the same, so the message text does not change. I am deliberately leaving the raw new HashMap() and new Lazy(...) constructions and the iteration logic as they are, so this stays a rename and tidy-up with no change in behaviour.

Things to check: Lazy has to exist under that name with the same get() semantics LazyProvider had. Every caller of initializeEagerComponents still needs a look to confirm the argument it passes really means "is default app" and not something else. In the event bus, EventListener becomes EventHandler in the subscriber map, the dispatch loop and both subscribe overloads. In platform info, PlatformInfoRecorder, LibraryInfo and LibraryInfoSource become DefaultUserAgentPublisher, LibraryVersion and GlobalLibraryVersionRegistrar, and getInfoString becomes getUserAgent. Any remaining references to the old names elsewhere probably need updating as well.

One edge case is how sets combine with global entries. The publisher builds its string once from the injected set. On every call it appends the registrar's versions, with a single space, only when there are any. Because the injected set is a HashSet, the order of its entries is not fixed.

The test should build a ComponentRuntime with a direct executor, no registrars, the publisher's component and two intoSet LibraryVersion components. It should register one global version first, then ask the runtime for UserAgentPublisher and read getUserAgent(). The assertion has to accept either order of the two set members, followed by the global entry. That covers set aggregation through Lazy, dependency validation, and the renamed publisher path together, without depending on hash order.